The grid screens for the districts (Alappuzha, Kollam, Kannur, Thrissur and others) each have a click handler. It reads the tapped tile's label into a local variable named `tvm` and then routes on that label. The name reads like an abbreviation for one district, which confuses anyone reading the Alappuzha or Thrissur handlers, because the value there is simply whichever place label was tapped. The variable should have a name that says what it holds, the same in every grid. Which screen each tile opens, and the debug print, must not change.

In the Alappuzha grid, `onItemClick` takes the tapped position and indexes `gridViewString` with it. It stores that label in a final local `tvm` and prints "grid place" followed by the label. Then it runs a series of independent `if (tvm.equals(...))` checks, and each match starts an Intent for the place's detail activity, for example "Museum" to ReviKarunaKaranMemorialMuseum. The Kollam, Kannur and Thrissur grids follow the same pattern with their own labels, and all of them use the same `tvm` name.

Nothing is broken at runtime. The problem is readability. The name was probably copied from one screen to the next and no longer describes anything, so a reader has to work out that it is just the label. Renaming it to `place` matches what the debug message already calls it: "grid place". I'm keeping this a pure rename. I could turn the chain into a switch or a label-to-class map, but that would mix a behaviour-neutral cleanup with a structural change. A map would also need its own care to keep the exact, case-sensitive matching. The comments rely on that matching, for example "Alappuzha lighthouse" with a lowercase l, and Thrissur's "Museum" not matching "Art Museum". So the if-chain stays, with the same literals in the same order.

Edge cases don't move. Each label appears once per array, so at most one branch fires. A label with no branch still opens nothing. The index still comes straight from the position, so the adapter must not report more items than the array holds. The `final` modifier in the Alappuzha handler stays, and the anonymous listener doesn't capture the variable anywhere new. I need to rename every use inside each handler, including the print statement. If I miss one, it fails to compile rather than misbehaving quietly, which makes the rename easy to check.

The same rename goes into every district grid. That includes Kollam, Kannur and Thrissur, and probably the remaining grids that copied this handler. I should search the project for any leftover `tvm` locals so the naming ends up consistent. I'll leave the Thiruvananthapuram-specific identifiers alone if they mean something there.

There is little logic to test. A useful check would be, for each grid, to tap every label and assert which activity class the Intent targets. It should also assert that a label with no branch starts nothing. That confirms the string literals and targets survived the rename unchanged. The debug output should still read "grid place" followed by the label.